The round access button view still depends on base classes and color helpers with unclear single-letter names, and it reads its styled attributes through a separate hand-kept holder instead of the attributes the project declares for it. This makes the view hard to read, hard to change, and fragile when libraries are updated. The view should build on the standard AndroidX text view and color-lookup APIs, in line with the widget and permission code being moved the same way. It should look and behave exactly as now: same default colors, same stroke toggling, same spinning progress color.

Right now UProxView extends `z` and implements Animation.AnimationListener. It reads its attributes with `obtainStyledAttributes` against `Styleables.uproxView`. Index 1 gives the ring stroke color, defaulting to gray. Index 0 gives the text color, defaulting to white. Every color lookup from a resource id goes through `a.b(context, id)`. That covers the constructor defaults, `setBackground`, the stroke setter, the light_red/gray toggle, and the companion helper that sets the progress color before the spinning animator starts.

The names `z` and `a.b` say nothing about what they do. From how they are used, I'm fairly sure `z` is a compat text view, since the class calls `setTextColor` and carries `@SuppressLint("AppCompatCustomView")`. `a.b` takes a context and a color resource id and returns a color int. That is what `ContextCompat.getColor` does.

So I'll extend `AppCompatTextView`, keeping the `(context, attrs, 0)` constructor call, and replace every `a.b` with `ContextCompat.getColor`. I could keep a small local wrapper around the color lookup, but that would just be another indirection to explain. The other files moving off `m.h.c.a` call `ContextCompat` directly, so I'll do the same. For attributes, I'll switch to the generated `R.styleable.UProxView` rather than keep a separate holder that can drift from the XML.

The main risk is attribute indices. The code reads by raw position, 0 for text color and 1 for stroke color. Those positions must match the order of the attributes in the `UProxView` declare-styleable, so I need to check the attrs XML order and not assume it. The `recycle` call must still come after the last `getColor`, as the comment says. I'll leave the SuppressLint annotation; it may now be redundant, but it does no harm.

Related work: KeyWidgetProvider and the permission classes are moving to `ContextCompat` at the same time, and MainActivity holds a UProxView. I still need to check whether `Styleables` is used anywhere else before deciding it can go, and whether any layout or caller relies on UProxView being a `z` specifically.

A test should inflate the view with and without the custom attributes. It should check that the text color and ring stroke match the attribute values, or white and gray when the attributes are absent. The stroke toggle should alternate between light_red and gray. `setBackground` should set the ring color from the given resource. The spinning helper should apply the requested progress color and set `spinning` to true before the first frame.